The app-wide field holding the instapoints a user has chosen to spend in discounts is called `totalAmount`. That name reads like an order total and misleads anyone who works on cart, checkout or coupons. The field should be named for what it holds, and the behaviour should not change.

Today BaseApplication keeps a `Double totalAmount`. It exposes it twice: through getTotalAmount/setTotalAmount and through getSelectedInstapoints/setSelectedInstapoints. The latter pair already wraps the same field, and its getter returns 0.0 for null. Coupons add and remove their points to it. The cart and CheckoutHelper multiply it by the country's instapointsMultiplier, and DiscountsRepository sends it as sumInstapoints. So it is a points count, not money. I rename the field to `selectedInstapoints` and delete the old accessor pair. I am not adding a new pair, because the selectedInstapoints accessors already exist and every caller can use them.

One difference to keep in mind is that the old getter could return null and the new one returns 0.0. That means the `?: return 0.0` fallbacks in CartFragmentViewModel and CheckoutHelper probably no longer trigger for a missing value. The result is still 0.0, though, so behaviour holds. Every Kotlin property access and every comment naming totalAmount has to be updated, including the reset when comingFromShoppingList. A test should check that the instapoints value is points times multiplier, for example 100 × 0.05 = 5.0. It should also check that the value stays 0.0 after a reset.